The binding for the lesson grid item keeps its click listeners in locals with unclear numeric suffixes, such as viewModelOnItemClicked21, viewModelOnClickMark22 and viewModelOnClickDownload24. It also copies the item-click listener through a redundant second local before that one is used. This makes the listener wiring hard to read and easy to get wrong when someone edits it. The wanted outcome is that each listener is held in one clearly named local, with no pointless copy, and that the item, mark and download buttons receive exactly the same listeners as they do today.

Today the rebind method declares four listener locals. In the branch where viewModel is non-null, it lazily creates mItemClickListener, mMarkClickListener and mDownloadClickListener, then stores each setValue(viewModel) result in a suffixed local. Afterwards it copies viewModelOnItemClicked21 into viewModelOnItemClicked, under a comment about reading viewModel::onItemClicked. Later, when dirtyFlags & 0x3L is set, btnLessondownload gets viewModelOnClickDownload24 and btnLessonmark gets viewModelOnClickMark22. The suffixed names carry no meaning, and the extra copy adds a variable that changes nothing.

The cleanest fix is to drop the suffixed locals and declare viewModelOnItemClicked, viewModelOnClickMark and viewModelOnClickDownload, then assign the setValue results to them directly. The copy of viewModelOnItemClicked21 then has nothing to do, so it goes away along with its comment. I could keep the suffixed names and only delete the copy, but the suffixes are the main source of confusion. Renaming only the item-click local would leave the three listeners named inconsistently. A deeper rework of how the listener implementations are cached is out of scope, because the behaviour is already correct and only the naming is the problem.

All three new locals still default to null, as the old ones did. If viewModel is null, they stay null and the buttons get a null listener, which matches the current behaviour. The existing comment notes that setValue returns the listener itself when viewModel is non-null, so nothing about nullability changes. The lazy creation of OnClickListenerImpl1 and OnClickListenerImpl2 stays exactly as it is.

Besides the assignments, every place that reads the old names must switch over. That means the two setOnClickListener calls for btnLessondownload and btnLessonmark, and whatever later code reads viewModelOnItemClicked. That later reader probably sits in the same dirty-flag block, and since the name viewModelOnItemClicked is unchanged it should keep working. I still need to search the file to confirm that nothing else refers to viewModelOnItemClicked21, viewModelOnClickMark22 or viewModelOnClickDownload24, or the file will not compile. Because the new names are free within the method, nothing shadows or collides with them.

A test should bind an item view model and check that clicking the root item, the mark button and the download button each calls the matching view model handler. It should also bind a null view model and check that no listener stays attached. Rebinding with a different view model should send the callbacks to the new instance, which confirms that the reused listener objects still get their values updated.